When a workbook has a text box with mixed formatting, the text survives saving but the formatting does not. In the .xls output, every run falls back to a single default font and the alignment is lost. In .xlsx, a run's colour can be dropped when it matches the default's palette index, even if the RGB differs. The wanted outcome is that a text box's per-run font name, size, bold and colour, and its horizontal and vertical alignment, survive a round trip through both .xls and .xlsx. The saved files should also read correctly in other spreadsheet software, not just in ours.

Today the .xls writer emits the TXO record for a text box with a fixed options word of 0x212. It gives a formatting-run byte count of 16 for any non-empty text. The continuation record then carries exactly two runs: font 0 at position 0, and the end marker at the text's length. Every run of a text box therefore lands on FONT 0, and alignment is never encoded, whatever the RichText holds. The FONT records themselves are built from cell formats only, through fontKey and m_fonts. A text box's fonts would not be in that table even if the runs referred to them.

The fix has three parts for .xls. First, while collecting shapes in the dimension pass, I walk each captioned shape's runs so their CellFonts join m_fonts before the FONT records are written. Second, I split the existing font lookup so a CellFont can be turned into the same key. For colour I take the RGB from the palette, and map pure black to 0x7fff, as the cell path does. Third, when writing the TXO, I build the run buffer once and use its size in the header. For a text box (type 6) I also encode the alignment. The horizontal value goes in bits 1–3, and I fold value 5 into 4 because TXO only has codes 1 to 4. The vertical value, plus one, goes in bits 4–6. Both fall back to 1 when unset.

Reusing fontKey and m_fonts, instead of writing a separate font table for shapes, keeps indices consistent and avoids duplicate FONT records. The runs walk has to give the same answer in both passes. Running it with an empty string in the first pass only registers fonts. Buttons and other captions still get font 0.

On the .xlsx side, TextBodyWriter compares a run's colour with the default font's by palette index. Two colours can share an index while showing different RGB, and then the colour is silently skipped. I'll compare getRGB against the book's palette instead. RichText.getStyle also needs to copy m_eHorizontal and m_eVertical into the style when they are set. Otherwise the xlsx writer, which probably reads alignment from the style, never sees them.

The test builds one text box with three ranges. "Red" is red and bold, "Green" is green, and "Big" is Courier New at size 320. It sets horizontal alignment 2 and vertical 3, then writes both formats and reads them back with our reader. Across the three ranges, it checks font name, bold, colour and size. It checks alignment on the .xls read-back. It then opens both files with POI as an independent reader. For .xls it pins three formatting runs, alignment codes 2 and 3, and a bold first-run font whose red component is 255. For .xlsx it pins CENTER and BOTTOM on the shape's paragraph and body.